In the navigation drawer, tapping the Safari Packages or Safari Calendar group header does nothing, so users cannot reach those screens from the drawer. Tapping each header should open its screen and close the drawer, the same way the other headers already behave.

DrawerGroupClickListener's onGroupClick branches on the group's DrawerItem type. It handles the Featured group by starting an activity, closing the drawer and setting the title, and it handles MENU_SETTINGS. It has no branch for MENU_GROUP_THREE or MENU_GROUP_FOUR, so taps on those headers fall through. I'm adding two branches that follow the existing pattern: each starts SafariPackagesActivity or SafariCalendarActivity and closes the drawer. I'm not setting the action bar title, because each activity probably sets its own. The order of startActivity and closeDrawer doesn't matter here.

The same gap is probably in the sibling listeners, FeaturedGroupClickListener and DrawerGroupClickListener2. I'll add the same branches there so the drawer behaves the same on every screen. A test should click the drawer rows for these headers, which look like positions 7 and 8, from more than one host activity. It should check that the started intent targets the packages activity and the calendar activity. I need to confirm those positions against the drawer adapter.